Activities call the shared HTTP service through inconsistent names. This screen, like several others, sends requests with `request`, while other screens use `sendRequest` with the same arguments. Each screen then releases a finished request with `removeRequest`. Two names for one operation make the service harder to read and maintain, and they get in the way of tidying up its interface. Every screen, this profile-editing one included, should send requests through one name, `sendRequestWithParams`, and release them through one name, `cancelRequest`. Behaviour must not change: same URLs, request types and response handling.

This activity sends five requests through `httpService.request`: the tag check, the save, the tag list, the fate list and the user's extra info. It passes the activity as the listener, a `cmiajax/?` path plus a query string, a null third argument, and, where the call is visible, "REQUEST_TYPE_DATA" and "SERVER_TYPE_NORMAL". It keeps each returned id in a field such as `saveRequest` or `fateRequest`. In `onReponse` it reads the whole stream and calls `httpService.removeRequest(id)` before posting the body to the handler. Other screens make the same kind of call through `sendRequest`, so the service has two names for one operation.

I am moving every caller onto `sendRequestWithParams` and `cancelRequest` rather than keeping the old names as aliases. Aliases would leave the inconsistency in place and let new code pick either name. The arguments stay exactly as they are, so only the method name changes at each call site. That only holds if the new method takes the same parameters and returns the same kind of id. I still need to check that against the service, because the ids are stored in fields and later compared in response handling.

The edge case I care about most is `cancelRequest` being called on a request that has already finished. Here it runs straight after the body is read, as `removeRequest` did. If it tries to abort a connection instead of just dropping its bookkeeping, it could fail or throw there. Every other activity that uses the service has to change as well, or the build breaks. A test should confirm that each request still reaches the same URL, that responses still reach the right handler branch, and that a finished id is no longer tracked.